Fragments inflate their data-binding layouts through a project-local holder (DataBinderHolder) and unclear helpers instead of the standard data binding library API. BaseTrainingFragment should inflate its binding the standard way. That makes the code readable and lets the holder be retired across the project.

Right now BaseTrainingFragment.onCreateView calls DataBinderHolder.inflate(inflater, getLayoutId(), container, false, null) and assigns the result to the VB binding. The holder is a local indirection around the binding mapper. Other screens do the same thing through ViewDataBinding.d, and some Intrinsics helpers have unclear names. The androidx DataBindingUtil.inflate overload with a trailing component argument has the same parameter shape. So I can swap the call in place, pass the same layout id, container and attachToParent=false, drop the DataBinderHolder import and add DataBindingUtil.

I'm doing this instead of keeping a thin wrapper, because the point is to remove the holder everywhere. TrainingCancelDialogFragment, WorkoutDemoFragment, RateAppFragment and LayoutTrainingControlsBinding move in step. The generic VB result still has to be inferred from the assignment, so the types should hold. Other users of DataBinderHolder probably still need a look before it can go. A test should check that a training fragment's view inflates, that its root is returned, and that the root is not attached to the container.